In the single-phase meter's detail sheet, current shows with the unit "度" (kWh) and active power shows with "A". Readings should carry their proper units, current in A and active power in W, so users aren't misled about what they are looking at.

The field list for the detail sheet builds one FieldBean per reading: a letter, a type code, a state key, a Chinese label, a scale factor and a unit string. The energy rows correctly use "度" and voltage uses "V". The "electric" (电流) row, though, carries "度", and the "powerrate" (有功功率) row carries "A". They look like copy-paste slips that shifted the units by one row. The fix is to set "A" on the current row and "W" on the power row. The keys, labels, type codes and the 0.01 scale stay the same, so only the displayed unit changes.

A test should seed the meter state with values for electric and powerrate. It should then open the detail dialog and read the number and unit text together from the row under each label. It should pin "5.23A" for a raw 523 and "115.0W" for a raw 11500. The second value also confirms how the 0.01 scale is formatted.